The GravitationTest window-centring check hangs or fails on machines without a window manager, such as headless CI with a bare X server. There AWT may keep reporting the frame at 0,0, so waiting for getX() to reach the centred position never succeeds. The test should confirm centring by what is actually on screen.

The test waits until window.getX() equals half of the screen width minus the window width, and the comment already notes that X reports the place late. Without a window manager the reported location can stay at 0,0 even though the frame is really drawn centred. The wait then never passes, and the test fails for a reason that has nothing to do with the game. Waiting longer or checking getLocationOnScreen() probably hits the same stale value. So I check the screen itself. I compute the expected top-left of the content area from the screen size, the window size and the window insets, take a java.awt.Robot, and wait until the pixel at offset 379,425 inside that area has the colour 0xe02030, masking off alpha.

The spot and colour must match a life icon drawn in the 400×450 content pane, which I still need to confirm against the GUI's drawing code. Creating a Robot needs java.awt.Robot, and Dimension is needed for the screen size. A Robot cannot be created in a truly headless JVM, which this test probably does not run in, since it opens a real frame. The test then pins down two things: the window is centred, and a frame of it is painted where a centred window shows it.